The ad-state code toggles banner and container visibility with raw numbers like 0 and 8. A comment even has to explain that these mean visible and gone. The calls should state visibility by name so readers and reviewers can see intent directly, with behaviour unchanged.

In AdStateRunnable, the orientation branch shows and resumes the ad for the current orientation. It hides and pauses the other one. When orientation is 1, portraitAd is shown, adaptiveBanner resumes, regularBanner is hidden and paused. Otherwise the reverse happens. The default branch shows landscapeAdContainer and resumes _secondLandscapeAd, but only when the activity isn't paused. All of these visibility calls pass 0 and 8 directly. I'll replace them with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. A local named constant would be the other choice, but the framework names are the standard ones and are already understood. The same literals appear in MainStartupRunnable for alexaIcon and centerText, so that file gets the same treatment. It also needs an android.view.View import, and the unused clientId locals there can go. This file probably needs the View import too, which I still need to check.

The comment that maps 0 and 8 to their meanings becomes redundant and could be trimmed. Since behaviour must stay identical, a test should confirm the visible or gone state of each banner for both orientation branches and for the default branch. It should also check that the onResume and onPause calls are unchanged.